A Min/Max recorder entry that has a stop-recording event works only in the first iteration of a probabilistic run. From the second iteration on, the held value does not follow that iteration's own event: it is stale or missing instead of frozen at the event time. Every iteration should start recording afresh and stop at its own event, so sampled results are consistent and correct.

When hasRecordExpression is set, the generated MinMax code keeps a per-element _recording flag that the start and stop events switch. That flag is probably set up only once, when the simulation is first initialised. Then a stop event in iteration 0 leaves it false for all later iterations, and they never record. The fix belongs where the class writer already works out t0 and getEnabledSize() for per-iteration setup. There, for every entry, I emit an assignment of _recording, indexed by position unless getDimension() is 0. Its value is true exactly when PropertyHelper.getStartRecordingEvent returns null for that entry, so entries that wait for a start event begin each iteration switched off.

I prefer resetting the flag to moving its declaration, because the event handlers can stay as they are and scalar and indexed recorders are treated alike. In the test, A = 2e^(-kt) decays and k is sampled as Unif(0.1, 0.5) over three simulations. A MIN with a stop event at t=5 should therefore hold A(5) at output index 1, that is at t=10, in every iteration rather than only the first. I check this for each sample against its own k, with a tolerance of 1e-4.